In the repair approval list screen, the two methods that fetch data are named adjustStatusBar and initTopBar. One loads "我的报修", the user's own repairs, and the other loads "报修审批", the approval list. The names hide what onResume actually does, so both methods should be named for the data they load.

Right now onResume checks flag. For 1 (我的报修) it calls adjustStatusBar, which builds a params map with userId and orgcode and requests the user's repairs. For 2 (报修审批) it calls initTopBar, which builds params with orgcode and GlobalState.currentStatus as flag and requests the approval list. Neither method touches the status bar or a top bar. The names look borrowed from a template, and the same misleading pair turns up across several activities that are being cleaned up together. I'm renaming them to loadMyRepairs and loadApprovalList, following the load-prefix used for fetch methods elsewhere, such as loadOrders and loadRepairs.

Behaviour stays the same. Only the two declarations and their call sites in onResume change. Both methods are private, so they have no outside callers, but I should search the class for any other reference, for example a refresh listener. A test only needs to confirm that resuming with each flag value still issues the same request.